When the slider's feed cannot be downloaded, the home slider shows nothing, even if the slides loaded fine on an earlier launch. It should fall back to the slides from the last good load, so a flaky or missing feed does not leave the home screen empty.

In SliderController the download's error callback only prints the stack trace and disposes the subscription. The result callback never hears about the failure. So whatever the caller does on an error, which is probably falling back to the cached feed and stopping the loading state, never runs. EmergencyInfoController and ConferenceBoothController have the same silent error branch. That is why a missing emergency or booth feed can leave the activity loading forever. The smallest fix is to call onResult.error("Failed to download") in each of these error branches. I could make the controller read the cache itself, but that would duplicate logic the error path probably already has.

For the test, I extend the slider case in HomeElementsTest and rename it to sliderShowsTheImagesOfItsFeedOrOfItsCache. First it serves the feed and waits for a flipper with two children. Then it calls freshSingletons, so in-memory state cannot make the test pass on its own. It deletes the served slider.json, launches again, and waits for the cached two slides. The emergency and booth tests should assert that the loading stops for a missing feed.